The city confirmation dialog in ListNewActivity looks up its title, message and button labels by raw numeric resource IDs. These silently point at the wrong strings, or at nothing, whenever the resource table is regenerated. The dialog should reference its strings by name so it keeps showing the intended text.

Right now CityConfirmClickListener.onClick builds an AlertDialog with getString calls on hard-coded integers such as 2131296752 and 2131296405. Those values only hold for one particular build of the R class. Any added or removed resource can shift them, and nothing catches the mismatch until runtime. Similar literals appear in ConfirmDialogClickListener, NewsOrderSwipeListener, HomePageActivity and MyNaviActivity, so this belongs to a project-wide move to symbolic R references rather than a local fix.

I map each literal to its named entry: R.string.warning, R.string.confirm_to_reset_battery, R.string.camera_cancel and R.string.confirm. This needs an import of com.mellavel.myapplication2.R. I leave the null negative listener and CityConfirmDialogListener untouched. The mapping must match what the old IDs resolved to, so I still need to confirm that those names exist in the resources. A simple check is that the dialog still shows the same title, message and button labels.